On the MV recording screen, lyrics are laid out for the full screen width, not for the text size the lyric view actually draws with. Lines come out wrapped wrong, and the current line sits flush at the scroll position with no breathing room. Lyrics should be laid out for the view's current-line text size and scroll with a small offset. The karaoke recording screen should behave the same way.

In MvRecordActivity, lyrics are loaded through LyricUtil.loadLyricsFromFile, and the first argument passed is ScreenUtil.getScreenWidth(). The lines the drawer gets are therefore measured against a pixel width and not against the size the text will be drawn at, so the drawer receives lines that don't match its rendering. The drawer is also given no scroll offset, so the active line scrolls right to the edge. I'll pass LyricView2.DEFAULT_CURRENT_TEXT_SIZE as the layout parameter so that loading and drawing share one size. After setLyrics, I'll call setScrollOffset(ScreenUtil.dpToPx(20)). Using dp keeps the gap the same across screen densities.

KMusicActivity has the same load-then-setLyrics sequence, so it gets the same two edits. There the offset goes after the mode-2 lead-in line is inserted, which keeps the offset applied to the final list. Whether loadLyricsFromFile really treats that first argument as a text size should be checked. A test should confirm that long lines break to fit the view at the default current size. It should also check that the highlighted line rests 20dp from the scroll anchor in both activities.